The photo-preview screens, album screens and trash screens each reach the same user preferences and popup-menu helpers under different names. Showing the capture time and address on a preview is read through several differently named settings accessors, and menu entries are built and identified through a mix of factory and getter names. This makes it hard to tell whether every screen honours the same "show time / show address" choice, and easy to wire a new menu to the wrong call. Every screen should go through one agreed name per preference and per menu operation, with unchanged visible behaviour.

Right now the intent-driven photo preview decides whether to show mTime and mAddr from AppSettings.isPreviewTimeShown() and isPreviewAddressShown(). The trash preview asks isShowTime() and isShowAddress() for what is meant to be the same choice. The album and video screens read their timeline toggle under further names, isTimelineMode() and isVideoTimeline(). Menu handling is split the same way. onMenuItemClick compares item.getTitleId() against string resources. getMainPopupItem builds entries with PopupMenuItem.create, and the submenu-style entries use either createExpandable or createWithSubMenu depending on the screen.

The settings and menu helpers are being settled on one set of names, so every caller has to follow. For the preview time and address I move this activity to isShowPicTime() and isShowPicAddr(), the same accessors the trash preview will use. A user who turns time or address display on or off then gets the same result in both previews. Whether the old getters were backed by the same stored key needs a check in AppSettings. If they were not, this also removes a real mismatch.

For menus, every getTitleId() comparison becomes getTitleRes(), and plain entries move to PopupMenuItem.ofTitleRes. The rotate entry, which opens the nested RotateMenu, uses ofChecked. That is the name other screens now use for view-as, sort-by and display-columns, so main_rotate keeps the same kind of item it had. Why that factory is called "checked" is unclear to me, but leaving rotate on a different factory would bring back the split I am removing. The menu's shape stays as it is: rotate, set-as and print only when parseCurrentImageEntity().isImage(), and open-with always. The click branches still map the same string ids to the same ImageOperations calls and rotation angles (-90, 90, 180).

I will not keep the old names as deprecated aliases. Having two names for one preference is the actual problem, and aliases would let it come back. That means every caller across the project has to be updated, including screens I do not touch here. A project-wide search for the old accessor and factory names should find none left. A test should check two things. First, that time and address visibility on both previews follows one stored preference each. Second, that each menu on this screen still offers the same items for images and for videos and still sends each title to the same action.